In CodeDetailActivity, the method that opens the QQ/WeChat share panel for the QR code is named cancelPendingRequests. The name says the opposite of what the method does and confuses anyone who reads the share action path. The method should have a name that matches its behaviour. Behaviour should not change.

When actionType equals SHARE_ACTION, the handler calls cancelPendingRequests(). That method builds a ShareAction with QQ and WEIXIN in the display list and one buildShareContent() per platform. Nothing in it cancels anything. The same misleading name appears in many activities, where it hides permission-denied callbacks, view setup, paging and request senders. So I'm treating this as one cleanup across the project. In this file I rename the method to shareQrCode and update its single call site in the share branch. The method stays package-private, and its body and the qrFile reuse comment stay as they are.

I considered wrapping the old method with a new name instead. Renaming is cleaner, but I still need to check that nothing outside the class calls cancelPendingRequests on this activity. It is package-private, so a same-package caller is possible. A test should confirm that the share action still opens the panel with QQ then WEIXIN and one content for each.